The home page fragments and the category product list screen agree on which listing to open only through bare numbers. 1000 means best sellers, 1001 new arrivals, 1002 today's deals, 1003 a category code and 3000 a filter passed in as JSON. These literals are repeated in every home page variant, in the "see more" clicks and in the list screen's branches. If one copy changes or gets mistyped, a "see more" tap silently opens the wrong listing. I want these codes defined once and referred to by name everywhere, with no change in behaviour.

Right now FrHomePageView hands the literal 1002 to both today-deals adapters, HomeProductAdapterB48TodayDeals for the b84 type and HomeProductsAdapterTodayDeals otherwise. It does this in three places: the initial load, a second load path and the retry handler. The TodayDealSeeMore, BestSellerSeeMore and NewArrivalSeeMore clicks call moveToCategoryIntent with 1002, 1000 and 1001. Fr_EG_FrHomePageView and One_FrHomePageView repeat the 1002 literal. On the receiving side, One_FrListProductOfCategoryView branches on 1003 and 3000 for filterType and on 1000, 1001 and 1002 for both categoryCode and filterType, which decide bestseller, date sort or featured. The only thing tying the two sides together is that the numbers happen to match. A comment in FrHomePageView already has to explain that 1002 is the same type the TodayDealSeeMore click passes, which shows how fragile this is.

The fix I want is a single helpers class, Constants, in comman.helpers. It holds bestSellerFilter, newArrivalFilter, todaDealsFilter, CategoryCode and filterFromFilterIntent, with the values the literals have today. Then I import it into each fragment and swap each literal for the matching name. The values must not change, because the code types travel through intents and bundles between fragments. Any screen not converted yet still has to agree numerically. I'd rather keep plain int constants than introduce an enum. The adapters and moveToCategoryIntent take an int, and the list view compares ints from a bundle, so an enum would mean changing signatures and serialization across every adapter for no behavioural gain. The existing Constant and ConstantEnum classes are about app type, so I keep these codes apart from them.

There is one awkward spot. The double-back-to-exit handler in FrHomePageView and One_FrHomePageView posts a reset after 3000 ms. I'm routing that through filterFromFilterIntent, which probably keeps the delay at exactly 3000 ms since that constant mirrors the 3000 branch in the list view. The comment there still speaks of 3000 ms, so the timing must not move. The semantic link between an exit window and a filter code is still only numeric, though. It is worth a look later whether that delay deserves its own name. Fr_EG_FrHomePageView's equivalent back-press line needs checking too.

Edge cases are mostly about matching the right literal to the right meaning. 1002 in the adapter constructors is a filter type, not a count, and the following argument, getFeatured().size(), stays as it is. In the list view, categoryCode and filterType both use the 1000/1001/1002 family. 1003 and 3000 appear only for filterType, together with the note that filterType stays 0 without arguments, and 0 remains unnamed. I must not accidentally turn an unrelated 1000-ish number, such as a page limit, into a filter constant. The 500 ms click debounce is separate and I leave it alone.

Other places probably still use these literals. That includes the remaining home page variants, any other list-of-category fragment, and wherever the 3000 filter intent is built from the filter screen. I need to search the project for 1000, 1001, 1002, 1003 and 3000 in intent and bundle contexts and convert them in the same pass, so the sender and receiver of each code move together.

A test should pin down the constant values themselves: best seller 1000, new arrival 1001, today's deals 1002, category 1003 and filter-intent 3000. A round trip should also pass each code through moveToCategoryIntent into the list view and assert the resulting filter model. That means bestseller "true" for best sellers, sort "date" with order "desc" for new arrivals, and featured "true" for today's deals.